A group read from the database and then saved again loses its admins. A loaded group only has its stored admins text, but serialising it ignores that text and uses the empty typed list. The two views of admins also disagree until both are set. Both should give one consistent answer, so that a load-then-save round trip keeps admins.

Today getTempAdmins always serialises the typed `admins` list through DataGson and never returns the `tempAdmins` field. A group that is loaded probably gets only setTempAdmins called, so `admins` is null. Any later serialisation then turns that null list into JSON instead of the stored text, and saving the group probably writes that back in place of the real admins. getAdmins has the opposite blind spot: it parses `tempAdmins` directly, so a list passed to setAdmins is not visible through it.

I want one source of truth. getTempAdmins should serialise `admins` when it is non-null and otherwise return `tempAdmins` as stored. getAdmins should then parse getTempAdmins rather than the field, so both paths agree right away. I could instead keep the two fields in sync inside the setters, but a fallback in the getter covers objects filled by either setter. When both fields are null, getTempAdmins returns null and getAdmins probably returns null as well.

The raw List.class parsing stays as it is, and the Javadoc on all three methods needs updating. The test should save a group that was read back, load it again, and check that the admin oid is still there.